The goods delivery presenter does not compile, so the delivery page cannot be built. It refers to a view field that the presenter base does not seem to provide. Several methods declare a local `model` that is cast from itself. Its `@Override` methods have nothing to override in the contract presenter. It also calls view callbacks under names the delivery view does not declare. I want the presenter, its contract and the delivery view interface to agree, so that it builds. Loading delivery info, checking rights, both submit paths and charge-off should then reach the view as intended.

The presenter extends GoodsDeliveryContract$Presenter, which extends AbsBasePresenter parameterised with OrderOperationApi and OrderRightsView2. Every request method follows the same pattern. It builds or takes its input, calls OrderOperationApi, moves the result onto the main thread, and hands it to an MvpSubscriber. On success or failure, the subscriber casts the view to OrderRightsView2 and calls back into it. Throughout, the code names the view `mView`. The base class probably exposes the bound view as `view` and the API as `model`; the first request already reads `model` that way. I still need to confirm both field names in AbsBasePresenter.

The build breaks in three places. First, `mView` is probably not a member, so every reference fails. Second, checkRights, both submit methods and chargeOff declare `OrderOperationApi model = (OrderOperationApi)model;`. The local declaration shadows the inherited field, so the right-hand side refers to the variable being declared. Java rejects that because the variable is not yet initialised. Third, the contract class says it has no abstract methods. That means loadDeliveryInfo, checkRights, submitSplitDelivery, submitDelivery and chargeOff carry `@Override` with nothing to override. On top of that, the callbacks the presenter calls (showDeliveryInfo, onOperationSuccess, onRightsFlagRemoved) do not match what OrderRightsView2 declares: onPackageDeliveryInfo, onOperationResult and onRightsFlagChanged.

For the view, I am switching every reference to `view`. For the casts, I am keeping the local name `model` and reading the field as `this.model`. Renaming the local would also work, but `this.model` is the smaller edit and keeps the following lines untouched. I could have dropped the `@Override` annotations. Instead I am declaring the five operations as abstract methods on the contract, with the exact signatures the presenter implements. That way the contract describes the page's requests and the annotations keep checking them. The three view methods in OrderRightsView2 get renamed to the names the presenter already uses. The new names read better: a charge-off removes the rights flag, and an operation result here is reported as a success. onRightsFlagAdded and onError stay as they are.

Behaviour should not change apart from compiling. The validation in submitSplitDelivery stays the same. When logistics are needed, it still requires a company and company code, then a number. It still requires delivered goods only for a split package, and it shows the same string resources before returning. submitDelivery keeps its own logistics checks and still passes isSplitPackage and deliveryOrderId. loadDeliveryInfo and both submits still turn on loading on their subscribers. checkRights and chargeOff still subscribe through createSubscriber(). onFailure still forwards only e.getMessage(), so a throwable without a message passes null to onError. That is worth keeping in mind but is not part of this fix.

Renaming the view methods affects every implementer of OrderRightsView2. Each activity or fragment that implements it needs its overrides renamed, and any other caller of the old names needs updating. Anything else that extends GoodsDeliveryContract$Presenter now has to implement the five abstract methods. I need to search for both before building. I also need to check that the fully qualified ChargeOffOrderInputVO and GoodsVO types in the contract are the same ones the presenter imports.

A test should use a mocked OrderOperationApi and a fake OrderRightsView2 with trampolined schedulers. It should check that each request reaches its matching callback on success and reaches onError on failure. It should also check that submitSplitDelivery shows the express-company message when logistics are needed and the company code is empty, and shows the number message when only the number is missing. It should show the goods message when a split package has no goods. In each of those cases, it must not call queryOperationResult.